Parts of the event repository are hard to read and easy to get wrong in later edits. Sort orders are spelled as bare column-name strings ("begin ASC", "original_id ASC") instead of the platform's calendar column constants. The parameter `seriesId` in `getEvent` also matches single events by `_ID`. The flag `isDurationForInstance` says "instance" but really decides whether the end is stored as a duration. I want these names and references to say what they mean. Queries and update behaviour must stay exactly the same, so this is a readability cleanup with no functional change.

The repository queries the calendar provider in several places with hard-coded sort strings. The instances query sorts by "begin ASC". Both events queries, the one in `getEvent` and the later recurrence check, sort by "original_id ASC". The comment in `getEvent` depends on that order: SQLite puts a null ORIGINAL_ID first, so the series row comes ahead of its exceptions. The column names are typed out by hand, while the selections next to them already use `CalendarContract.Events.ORIGINAL_ID` and `CalendarContract.Events._ID`. That mix invites a typo that nothing would catch. I'll build the sort clauses from `Instances.BEGIN` and `Events.ORIGINAL_ID` plus " ASC". These are the platform's names for the same columns, so the ordering, and the series-first guarantee that depends on it, should not change.

In `getEvent`, the selection is "id IN (ORIGINAL_ID, _ID)". It matches the row whose own id is the value, plus any exceptions pointing at it. The value is an event id that may or may not be a series, so `seriesId` misleads callers and readers. I'm renaming it to `eventId` inside the method only. The signature and call sites keep the same type.

In the update path, the boolean is true when `cv` carries a non-empty RRULE or RDATE. It is also true when the event is a SERIES and `cv` contains neither key. In those cases DTEND has to become a duration. `isDurationForInstance` reads as if it concerns single instances, which is close to the opposite, so `storeEndAsDuration` fits better. I'm keeping the expression as it is, including its precedence: `&&` binds before `||`, so the series clause is ORed with the earlier value. The check that DTSTART must be present when DTEND is converted also stays.

This belongs to a wider naming pass. The `AccessLevel` enum moves to the `CalendarContract` access constants, and other classes get clearer local names, so the repository should follow the same approach. Nothing else in this class should need to change because of the renames, since they are local. A test should check that the sort-order argument passed to a mocked `ContentResolver` still equals "begin ASC" and "original_id ASC". It should also check that a series update with DTEND and DTSTART but no RRULE key still stores the end as a duration, while a non-series update without a recurrence rule keeps DTEND.